Database writes in the Weibo database layer currently fail silently. When an insert or update inside a transaction throws, the error is only printed and the caller carries on as if the write succeeded. Callers need to learn of the failure so they can handle it or report it.

Right now each write method in WeiboDatabaseImpl wraps its work in a transaction. It catches any Exception, calls printStackTrace, and lets the finally block run endTransaction and close the db. In most of these methods setTransactionSuccessful is only reached when nothing throws, so a failure does roll back. The caller, though, gets a normal return and cannot tell the data was never written. The fix is to rethrow from each catch block. The finally block still ends the transaction and closes the database, so cleanup is kept. I'm not dropping the try/catch altogether because the stack-trace logging is still useful.

Rethrowing a caught Exception only compiles as precise rethrow if the try body throws nothing checked beyond what the method signature allows. I still need to confirm that for each method, and also whether the wrapping code these calls run in (the nesting suggests a Runnable or callback) passes the error on. The callers of WeiboDatabase probably need updating too, so they handle the error instead of assuming success. A test should force a failing insert and check two things: that the exception reaches the caller, and that no partial rows remain.